Today an interstitial ad can be shown only once per app session. After the ad of the ready-to-calibrate dialog is shown and closed, no new ad gets loaded, so a second calibration run in the same session gets no ad before phase 1. What we want is that every run of the ready-to-calibrate dialog shows its ad and then moves on to phase 1. A failed load of the next ad must never start phase 1 again. The tests should confirm both behaviours across repeated runs.

Right now each network (Admob, Appnext, StartApp) only loads an interstitial when cacheAd is called. The dismiss handler in BatteryCalibrator moves on to phase 1 when wantToCalibrate is true. Once the first ad has been shown, nothing loads the next one. That is why the current tests assert that isInterstitialReady is false after the dialog is answered. I want each network to call cacheAd from its own close callback, because a shown ad is used up. The alternative is to have the activity request a new ad after each show. But the networks already own their caching, and the Admob class comment already says interstitials are not loaded on their own, so the refill belongs in the network code. I'll update that comment too.

Refilling on close causes a new hazard. If the follow-up load fails, the error callback could see wantToCalibrate still true and start phase 1 a second time. So the dismiss handler has to clear wantToCalibrate after continuing. The field comment must then say it is also cleared when the ad closes. The AdsConfigTest expectation also grows: a fourth "loaded" event now follows "closed". While in AdsConfig, the weighted draw's wSum should be summed from the list actually being drawn from rather than from every network. The weighted test then needs new weights and a new fixed random value.

In AdsAppTest, I'll rename the first test so it covers a full cycle. Tap yes, check phase 1, idle until the shutdown message, confirm it, then calibrate again. The dialog should come back, and phase 1 should follow a second time. The "no" test should check ShadowLog for an "Admob ad closed" entry and then assert that the interstitial is ready again.